The reward video manager in this file is hard to read because many of its names don't say what they mean. The public init method takes parameters called name, filedNo and deviceNo, but what it actually receives are an app id, a position id and an app secret. Show flags are called "dished", a class-presence flag is "ylbNeri", and SDK callbacks use parameters like i, i1 and s. This misleads anyone wiring up credentials or debugging the failover between ad sources. Please give these clear, accurate names without changing any behaviour.

Right now `init(Context, String name, String filedNo, String deviceNo)` passes its three strings straight to `RewardAdManager.getInstance().setAppCredentials`. The method is named for credentials, but its parameter names suggest a user name and device data. A caller reading the signature could easily put the wrong values in. I'm renaming them to appId, posId and appSecret to match what the credentials call needs. Java parameter names are not part of the call contract, so callers keep compiling and behave exactly as before. The Javadoc above init already talks about setting credentials and says nothing about the old names, so it can stay as it is.

Each source's showAd uses the same pattern with a local boolean called `dished`. It becomes true just before the SDK's show call. If it is still false afterwards, the method reports "show" with an error and calls loadAndShow to move to the next source. The name has nothing to do with that meaning, so I'm calling it `shown` in all four places: the Kuaishou, Sigmob/Wind, WN and the last source built on rewardedAd. The Wind source has a comment that names the flag, saying it stays false when the placement isn't ready. That comment has to use the new name too, or it would point at a variable that no longer exists.

In initSdk, `ylbNeri` holds "yes" or "no" depending on whether `Class.forName("com.wannuosili.sdk.WNAdSdk")` succeeds. `ylbPresent` says exactly that. I could turn it into a boolean, but that would change how the code is structured, not just its names. I want this to be a pure rename with no change to how things run, so the string stays. Likewise `ksposID` becomes `ksPosId` to match normal camel case, and the log text "====ksposid:" stays exactly the same, so anyone grepping logs sees no difference.

The callback parameters are easy to fix but worth doing. In `onError(int i, String msg)`, `i` becomes `code`. In `onLoadError(int i, String s)`, the parameters become `code, message`, and the reportError concatenation switches to `message`. In `onVideoPlayError(int i, int i1)`, they become `what, extra`, which is the usual media-error pairing. That last one is probably right, but the body never uses them either way. These are overrides of SDK interfaces, and Java doesn't require parameter names to match, so the signatures still override correctly. The WN listener local `mInteractionListener` loses its field-style `m` prefix because it is a local, and it becomes `interactionListener` along with its one use in `setRewardAdInteractionListener`.

Some things should not change. The comment on ks_posid still holds: a non-numeric value makes Long.valueOf throw and leaves the failover chain without a callback. That is existing behaviour, and fixing it is out of scope for a rename. The Chinese comments and the escaped message string in onVideoPlayError stay as they are. I also need to make sure every use of each renamed identifier is updated within its scope. A missed `dished` would fail to compile, which is fine, but a missed `s` in onLoadError would fail the same way. Either way the compiler catches it, so compiling is the main check. Nothing outside this file refers to these locals or parameter names.

For tests, what matters is that behaviour doesn't move. A test should check that init still hands its three arguments to setAppCredentials in the same order. It should also check that, for each source, showAd reports "show"/"ok" and does not call loadAndShow when the ad is ready. When the ad is missing or not ready, it should report "show" with the "error:" prefix and fall through to loadAndShow. Finally, it should check that onLoadError still reports "failLoad" with the SDK's message.